The field metadata on the ArtPiece struct is hard to read and awkward to use. The `_Fields` enum and the public `metaDataMap` are typed with short, unclear names. Nothing in them shows which Thrift concepts they stand for, so anyone reading the struct or reading the map from outside has to guess. I'd like ArtPiece to describe its field ids and field metadata with the ordinary Apache Thrift type names, the same way other generated structs are being brought in line. Field ids, names, requirement levels and value types must stay exactly as they are today.

Today `_Fields` implements `f4.a.a.g`, and `metaDataMap` is a `Map<_Fields, f4.a.a.j.b>`. The static block fills an `EnumMap` with `f4.a.a.j.b` entries. Plain values (the string `id` and `title`, the i64 `created_timestamp`) wrap `f4.a.a.j.c`. The `previews` list uses `f4.a.a.j.d` with type byte 15. The struct-typed `primary` and list element use `f4.a.a.j.f` with `MediaContent.class`. The map is wrapped unmodifiable and handed to `f4.a.a.j.b.a(ArtPiece.class, metaDataMap)`. It works, but the names don't say what they are. From how they are used, they line up with Thrift's `TFieldIdEnum`, `FieldMetaData`, `FieldValueMetaData` and `ListMetaData`, so I'll spell those out fully qualified.

The other structs in this set (StateConfig and the ones carrying `ACTIONS`/`MULTI_ACTIONS` and `IDENTIFIER`/`FIELDS`) get the same treatment. I'll keep the scope identical here so the structs stay consistent. That means I'll leave `f4.a.a.j.f` for struct-valued entries alone, and I'll leave the registration call `f4.a.a.j.b.a(...)` and the `TException` import alone too. I'll use fully qualified names rather than adding imports. That keeps the edit local to each declaration and avoids clashing with anything else imported in the file. Renaming the struct-metadata class as well is tempting, but no other struct does it, so it would break the uniform pattern.

The payload of every entry has to stay byte-for-byte the same. That covers the field names, the requirement bytes (3 for `id`, 2 for `primary`, `previews`, `created_timestamp` and `title`) and the type bytes 11, 12, 15 and 10. Only the declared classes change. I still need to check three things, probably in the library sources. The first is that `f4.a.a.j.b.a` accepts a `Map` whose value type is now `FieldMetaData`. The second is that `ListMetaData` and `FieldMetaData` accept an `f4.a.a.j.f` as their value-metadata argument. The third is that `_Fields` still satisfies whatever interface methods `TFieldIdEnum` requires, such as the thrift field id and field name getters. Any caller elsewhere that declares a variable typed as the old map value type will need updating too.

For tests, I'd pin down that `metaDataMap` has exactly the five `_Fields` keys. Each entry should keep its name and requirement type, and each value should keep its type byte, with `previews` still a list whose element refers to `MediaContent`. I'd also check that the map is still unmodifiable and that ArtPiece's metadata is still registered after class load.